The weather widgets and the application class repeat the same magic strings inline. These are the broadcast action for "current weather changed", the action for the APE weather update, the "CloudFone" brand check and the "date_format" system settings key. Because the sender and the receivers each type the action text separately, a typo or rename in one place silently breaks widget refreshes. The wanted outcome is that each of these values is defined once and shared everywhere it is used. Widget behaviour should not change.

Right now WeatherWidget's onReceive path compares the incoming action against the literals "com.bravimex.weather.current.changed" and "android.ape.weather.update", along with the standard Intent actions. If any of them match, it calls setUpWidgetAppViews. WeatherApplication's handler broadcasts that first string when MSG_WEATHER_DATA_UPDATE arrives, and its log line already names WidgetUtils.ACTION_CURRENT_WEATHER_CHANGED even though the code uses the raw text. updateViews and setAlticeWeekAndMonth read Settings.System with the literal "date_format", and the latter also checks Build.BRAND against "CloudFone". WeatherTransparentWidget duplicates all of this. Nothing ties the sender to the receivers except the text matching by hand.

My plan is to put the current-weather action and the CloudFone brand name in WidgetUtils, which both widgets already call and which the application can import. The APE update action goes on SettingsActivity, since that is probably where that broadcast belongs conceptually; I still need to check that the constant exists there with the exact same value. For the settings key I'll use the framework's Settings.System.DATE_FORMAT rather than a new constant of my own, because the platform already defines it as "date_format". A private constant in each widget would fix the duplication within one file but not across the sender and receivers. That is why a single shared home is the better choice.

The key edge case is value drift. Each new constant must hold exactly the old string, or the application's broadcast stops reaching the widgets and the CloudFone date formatting path stops being taken. I'll update both widget classes and WeatherApplication together. A test should send the current-changed and APE-update broadcasts and assert that the widgets refresh. It should also confirm that the date formatting still reads the same system setting and still applies the CloudFone branch.